CountrySelectionManager's market-change flags should be read and written as plain properties, not through getHas…/setHas… calls. The country switcher toolbar helper still uses the setter calls. It needs to move to property access without changing when either flag gets set.

In onMenuItemClicked, the helper saves the global country, tracks the click, and then calls CountrySelectionManager.setHasRequestedMarketChange(true) before calling updateMarket. After LocationManagerUtil.changeMarket, updateMarket resets the flags with setHasModifiedGAUserAttribute(false) and setHasRequestedMarketChange(true). If CountrySelectionManager now exposes hasRequestedMarketChange and hasModifiedGAUserAttribute as mutable properties, these setter calls are probably no longer the intended interface. Keeping setter wrappers alongside the properties would leave two ways to reach the same state. So I'll assign the properties directly, with the same values in the same order.

The market-change flag is set true twice, once in the click handler and again in updateMarket. That stays as it is, and the comment about saving the global country first still holds. The same switch is needed in CountryChangedHandler, PrePurchaseNavigationListener and LocationModalViewModelResult. Any remaining Java callers still need a look. A test should check that after a menu selection hasRequestedMarketChange is true and hasModifiedGAUserAttribute is false.